The LUN listing in VolLUN is meant to return only the LUNs named ffx* or isp*. It doesn't: it counts the matching LUNs and then keeps that many entries from the front of the full list, whatever their names. Callers get wrong LUNs unless the matching ones happen to come first. Only the ffx/isp LUNs should come back, in list order.

Right now the loop builds a DrivePathInfo for every LUN and stores it at ret_vals[k], the loop index. Separately it bumps ret_vals_count when lm.lunName is non-null, not "", and starts with "ffx" or "isp". After the loop, the first ret_vals_count entries are copied into ret_vals_copy. So the count is right but the contents are just a prefix of all LUNs. The comment before the copy even admits this. If the list is { foo, ffx1 }, the caller gets foo.

The fix is to write into ret_vals only inside the name check, using ret_vals_count as the write index and incrementing it there. The matches are then packed at the front in list order, and the existing arraycopy needs no change. I'll also correct both comments. The `lm.lunName != ""` test compares references, not contents, but startsWith already rejects an empty name, so the filter still works. A test should mix matching and non-matching names, with non-matching ones first. It should check that exactly the ffx/isp entries come back, in order. It should also cover the case where nothing matches, which should give an empty array.